The SDK entry class is full of single-use local variables. An error message string gets fetched into a local and passed straight to handleErrorMsg. The area and queue ids are copied out only to be handed on. A final copy of the transfer model exists only to reach it inside the permission callback. These locals add noise to the start, parameter-check and next-step paths without adding meaning. The goal is to tidy them away so the flow reads more directly. Every check, error message, callback and navigation must behave exactly as it does now.

Right now the start path copies brTransferModel into a final local, dataBrTransferModel, before calling CscPermissionUtils.requestPermission. It then uses that copy inside the anonymous IPermissionWarning to call checkParameter once permission is granted. In checkParameter, each failure branch follows the same shape. It builds a local errorMsg from context.getString for a resource such as sdk_error_login_server_parameter, sdk_error_login_user_info, sdk_error_char_length_error, sdk_error_userid_char_length_error or sdk_error_video_call_parameter, then passes it to handleErrorMsg and returns. doNextStep does the same with sdk_error_no_need_queue_data. In the queue branch it also pulls areaId and queueId into locals just to pass them to actionQueueClass. None of these locals is read more than once.

Nothing here is broken. This is a readability cleanup that the same kind of edit in several other classes shows is being done across the project. The intent is to inline each single-use temporary at its only use. No ordering or side effect may change.

The one place needing thought is the transfer model copy, because it is captured by an anonymous class. Java only lets an inner class read a local or parameter that is final or effectively final. So I have to confirm that brTransferModel is never reassigned in the start method before I refer to it directly from onFinished. If it is, the compiler will reject the change, and the copy has to stay. The copy itself was probably a holdover from before Java 8 relaxed that rule. The alternative would be to keep the copy and rename it. That keeps the noise, so I'd rather rely on effectively-final capture.

For the error branches, inlining context.getString into the handleErrorMsg argument keeps evaluation order identical. The string is resolved, then handled, then the method returns. The length checks stay as they are: userName.length() > 255 and userId.length() > 255, so 255 characters passes and 256 fails. The null-or-empty checks on loginIp, loginPort and loginAppId, and on userName and userId, stay untouched. I leave userName and userId as locals because each is read several times. The same goes for agentId and brVideoRoomId in doNextStep.

In the queue branch, calling brTransferModel.getAreaId() and getQueueId() directly in the actionQueueClass argument list evaluates them in the same order, before the call. mHasEnterNextModule is still set to true after navigation. The getters are plain accessors on the model, so calling them at the use site rather than one line earlier makes no difference. I should still glance at BRTransferModel to be sure they have no side effects.

There are no new names or resources to wire up elsewhere. This file only drops locals, so no callers need touching. A test for this should pin behaviour rather than structure. With the permission callback granted, checkParameter receives the same model instance that was passed to start. Each missing or over-long field yields the matching error string through handleErrorMsg and stops the flow. A 255-character name or id is accepted. The queue path calls actionQueueClass with the model's area and queue ids and sets mHasEnterNextModule. The no-queue path with both agent id and room id empty reports sdk_error_no_need_queue_data. A clean compile also confirms the effectively-final capture.